Across the MMFF94 force-field code, component types are identified by bare integers such as 100 for bond stretching and 101 for angle bending. Readers cannot tell which term a number means without comments, and typos go unnoticed. These codes should read as named, self-explanatory values everywhere.

In TorsionParameters.findAngleComponents I look up the angle-bending components by calling getMMFFCompArray(101) and getMMFFCompIndeces(101). The same literals appear in TorsionHashMap, OutOfPlaneParameters, StretchBendParameters, ExtraAngleParameters and Tools. The getType overrides also return bare numbers: 100 for bonds, 101 for angles, 102 for stretch-bend, 103 for out-of-plane, 104 for torsion, 105 for Coulomb and 106 for van der Waals. Some of these carry comments that only decode the number. Because a lookup and a getType must agree on the exact integer, a wrong digit would quietly return the wrong component array.

I name the codes once on MMFF94 (BOND_STRETCHING, ANGLE_BENDING and the rest). I prefer that to an enum because the accessors already take an int, so callers keep their signatures. The values must stay exactly 100 through 106 so existing behaviour does not change. I still need to check the other places that switch on or compare these numbers. A test should confirm that each component's getType still returns the code that its lookups use.